ServiceProvidedHandler marks stored payments as service-provided, but it checks the current flag against a bare 1 while it writes GisGmpConstants.SERVICE_PROVIDED. Its loop variable is also a cryptic "pp". The intent should be readable, and the skip test should follow the constant it relies on.

The handler loads the stored payments for the request's identifiers. For each one whose service flag is not already 1, it sets the flag to SERVICE_PROVIDED and merges it. Then it strips every copy of that payment's id from paymentsIdentifiers, so the list ends up holding only the ids with no stored payment. The literal 1 is probably meant to equal SERVICE_PROVIDED, but nothing ties the two together. If the constant ever changed, already-flagged payments would be merged again on every call. Comparing against the constant itself removes that drift and makes the comment accurate.

I am also renaming pp to payment, in the same spirit as the renames in the neighbouring classes. Behaviour should stay the same as long as the constant is 1, which is worth confirming in GisGmpConstants. A test should pin down three things: a payment already at SERVICE_PROVIDED is not merged, any other flag is set and merged, and unmatched ids, including duplicates, remain in the leftover list.